On the referral user's balance settlement screen, two things go wrong. If the amount is changed after "check", the old charge and total stay on screen and get submitted with the new amount. Also, closing the progress spinner while a request is still running lets the user tap submit again and send a duplicate request. Neither should be possible.

Today the submit click runs validate(), shows CustomProgressBar1 and calls Submit(). Nothing stops a second tap. The spinner can be dismissed while the request is still in flight, and dismissing it does not cancel the request. I will disable submit_btn just before the request starts. I will re-enable it on every failure path: the offline runnable, the branch that shows custAlt, the exception catch, and the handler that toasts the message. I am tying the button to the request's outcome rather than to the spinner's visibility, because the spinner is exactly what the user can close.

For the amount, I will add a TextWatcher on etSettlementAmount. Its afterTextChanged clears etSettlementCharge and etSettlementTotalAmount. Any edit then clears the old pricing until the amount is checked again. I probably also need to check that the check-amount response fills those fields only after the user has typed, so the fresh result is not wiped out. In PayoutPageTest I will cover three things. Retyping the amount leaves charge and total empty. Submit is disabled while the request is out. It is enabled again after the failure toast, and the wallet balance stays unchanged.